The news-collection list tags each row with bare numeric view types (59 for community sections, 56 for the rest), and so does the hit-count list. These magic numbers must match the adapter's view types by hand. The tagging should use the adapter's named types so the two cannot silently drift apart.

Right now, when a row's section matches "832|4411|5411", the code puts 59 into crtNewsTypeSet and sets the same value on newsListData. Every other row gets 56. The comment says clearAndUpdateDb hands crtNewsTypeSet to getCurrentList, so these integers probably act as filter keys for picking rows back out of the adapter. If one of them stops matching a type NewsListAdapter actually renders, rows would probably drop out of the refresh without any error. The hit-count fragment has the same problem with 13. I'm switching all of them to the NewsListAdapter constants, TYPE_NEWS_COLLECTION_COMM, TYPE_NEWS_COLLECTION_NEWS and TYPE_HITCOUNT, and I'm doing it in both fragments together.

This is a pure rename. The section regex, the branching, and the _currentPosition increment all stay as they are. I still need to check that each constant exists in NewsListAdapter with exactly the old value: 59, 56 and 13. I should also look for other places that still compare against the raw numbers. A test should check that a section like "4411" gets the community type, any other section gets the news type, and both values end up in crtNewsTypeSet.